The match detail dialog sorts its combined card and goal events with a call that only exists on Android API 24 and later. It is currently just annotated to silence the lint warning. On older devices, opening the dialog can crash. The events should sort in the same order on every supported API level.

Right now addEvents builds an ArrayList from matchDetail.cards and matchDetail.goals, then calls List.sort with an anonymous Comparator. The @TargetApi(24) annotation and its comment only quiet lint. They do nothing at runtime, so on a pre-24 device the default List.sort method is probably missing and the call fails with NoSuchMethodError. Adding a version check would leave older phones with unsorted events, which isn't acceptable. Collections.sort has been available since the start and takes the same list and comparator, so swapping it in fixes the problem with no behavior change. I keep the Comparator body exactly as it is.

Once the call is gone, the annotation, its comment, and the TargetApi import should go too, and I need to import java.util.Collections. The existing comment inside the comparator, about how minutes compare, stays. A test should check that mixed cards and goals come out in the comparator's order, ideally on an API level below 24.